Several Compose screens decide between grid and list layouts by comparing the configuration's orientation to a bare `2`, and night-mode checks use bare `0x30`/`48` and `32`. Readers have to rely on comments to know what these numbers mean. The checks should use the named platform values, with behaviour unchanged.

In ComposeSupport, two places read the orientation from `AndroidLocals.LOCAL_CONFIGURATION` and compare it with the literal `2`. The first chooses between the grid and the list. The second sets `landscape` to true, and otherwise falls back to `portrait`. Each one has a comment explaining that 2 means `Configuration.ORIENTATION_LANDSCAPE`. The logic is correct. The problem is that the meaning lives only in the comments. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly. `Configuration` is already cast to in this file, so the class should already be imported and nothing new is needed here. The existing comments could be trimmed now that the constant explains itself.

The same cleanup belongs in the matching orientation checks in ComposeUtils and ComposeLambda. It also belongs in the uiMode checks in LauncherUtils and DispatchFunction3, which should use `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Those two files need an import added. Since these are compile-time constants with the same values, behaviour does not change. A test only needs to confirm that a landscape configuration still picks the grid and any other orientation still picks the list.